The menu screen fragment no longer builds against the current app module and shared library. It still points at a binding type and banner-container field that no longer match the menu layout, and it overrides a lifecycle hook under an unclear name. The "show logging" entry's visibility also hangs on a flag whose name says nothing about debug builds. The menu should compile, set up its buttons and banner ad, and show the logging entry only in debug mode.

Right now MenuFragment inflates R.layout.menu_fragment through DataBindingUtil.inflate into a field typed as databinding.MenuFragmentBinding. It does its setup in an override called x0, whose purpose is unclear from the name. That hook calls setupListeners and then hands binding.bannerAdContainer.layoutBannerAdContainer to activityContext.loadAdInto. setupListeners hides or shows buttonShowLogging based on AppUtils2.isDisabled. ListOfAlarmFragment and SettingFragment have the same pieces: the same kind of binding import, the x0 override and the layoutBannerAdContainer reference. So this is probably one alignment across all fragments and not a bug in the menu alone. I'll fix them together so BaseFragment and the included banner layout are used the same way everywhere.

For the menu, I'll type the binding with the calralio.alarm.databinding class that the layout actually generates. I'll override the standard onActivityCreated, keeping the super call and the order of listeners first, then the ad. I'll reach the banner through its rootLayout, and make the debug gate AppUtils2.isDebug(). DataBindingUtil.inflate infers its type from the field, so if the declared binding class doesn't match what menu_fragment generates, it probably fails with a cast error at runtime rather than at compile time. That needs checking. A test should pin down three things: the fragment inflates and wires all the buttons, buttonShowLogging is visible only when isDebug() returns true, and the ad is requested into the banner container.